Uploading a sensor gain sometimes reports failure, or misreads the monitor's reply, because the short reply can arrive in pieces. When an exception occurs during the upload, the user sees nothing and continuous data logging stays paused. The upload should read the full reply reliably, tell the user when it fails, and resume logging afterwards.

Right now, once `in.available()` is positive, the thread makes a single `in.read(cmd)` into a 4-byte buffer. It then checks `cmd[0]` against `MonitorCommand.SENSOR` and `cmd[1]` against 40. A single read on a serial stream can return fewer bytes than requested, so the check can run on a partly filled buffer. I want to fill the buffer incrementally, accumulating `length` with offset reads. I'll cap the wait at 20 polls with 100 ms sleeps, reusing `count`, so a monitor that goes silent doesn't hang the thread. If the cap is hit, the buffer may still be short. The existing header check then probably fails and takes the normal failure path. A test should feed the reply in fragments and confirm success is detected.

The catch block currently only prints the stack trace. I'll show the "CHANGE SENSOR GAIN FAILED PLEASE TRY LATER" message. If `AeroqualMainFrame.isDataLoggingStarted()` is true, I'll call `CommPort.contReceiver()` so the receiver resumes. This matches the handling I'm adding to the download thread, the other requesters, and the parameter upload thread.